The apartment repository implementation is internal to its module, so other modules cannot reach it, for example to bind or construct it. It also calls `saveSettingsIntercom` on the temporary settings-intercom provider with a named argument the provider no longer accepts, so the call fails to compile.

`ApartmentRepositoryImpl` is an `@Inject`-constructed class marked `internal`, which hides it outside its Gradle module. Other code that wires or builds the repository probably lives elsewhere now, so the simplest fix is to drop `internal` and keep the class as it is. In `saveSettingsIntercom`, it maps each `ApartmentDto` to a db entity and then to a domain object. It hands that list to `tempSettingsIntercomProvider.saveSettingsIntercom` under the parameter name `settingsIntercoms`.

The provider's parameter appears to have been renamed to `preferences` in a related change. A named argument has to match exactly, so I switch the call to `preferences` and leave the mapping chain alone. I could instead drop the name and pass the list by position, but keeping the name documents the call. I still need to check the provider's signature and any other callers that use the old name. The only thing a test can usefully pin down is that the mapped list reaches the provider unchanged.